The app-wide singleton in app.util2 is called PriceFormatter. It does much more than format prices: it holds the API client, the tax rate and the unread-notification state. The misleading name makes callers hard to read. Rename it so the name matches what it holds, and update every caller.

Right now WelcomeActivity starts the version check by calling PriceFormatter.ApiClient.savePhone("2.5") and passes the result to SavePhoneCallback. Callers elsewhere use the same object in other ways. They reach the API client through it for orders, addresses, product details and chat image uploads. They also call PriceFormatter.INSTANCE for getTaxRate, setTax, hasUnreadNotifications and formatPrice. So the object is really session state plus the network client, and formatting is only one part of it. Renaming it to Session fits that. I am keeping the class intact instead of splitting it into several objects, because splitting would touch far more behaviour than a rename.

This is a pure rename with no change in behaviour. The "2.5" version string and the callback stay the same. Every import and call site has to move together, in Java and Kotlin, and tests like StartTest, HomeTabTest and CheckoutTest are included. Other callers probably exist, so I will search the whole project. The existing tests should still pass unchanged apart from the name.